Network requests in the complaint screen, and the same way in the bookings, dependants and payment option screens, set up their retry behaviour with bare magic numbers for retry count and backoff. Readers cannot tell what those numbers mean or whether they are intentional. The requests should use Volley's standard retry count and backoff so the setting is clear and consistent.

Right now both requests in NewComplainActivity build a DefaultRetryPolicy with a 20000 ms timeout, a literal 1 for max retries and a literal 1f for the backoff multiplier. The same triple appears in Upcoming_Booking_Activity, DependantsActivity and PaymentOptionActivity. The literals say nothing about intent, so I'm replacing them with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keeping the 20000 ms timeout. I could write a shared helper, but the code builds the policy inline everywhere, so swapping in the named constants touches the least.

This does not change behaviour, just naming. It cannot, because Volley defines DEFAULT_MAX_RETRIES as 1 and DEFAULT_BACKOFF_MULT as 1f. Retries matter most for the POST that submits a complaint, because a retried submission could probably create a duplicate if the server handles the first attempt but the reply is slow. Any test should check the retry count and multiplier that the request actually ends up with, and confirm that a timeout still dismisses pDialog.